The array tab of the plot window carries more machinery than it needs. It has its own slice-change callback, a refresh path, a subtitle builder, a public two-slicer link helper, guard flags and a custom scrolling holder. Slice panels are now built from the plot frame, so much of this duplicates work done elsewhere. I want the tab cut down to its core jobs: one slicer box per array, titled with the array's short name, and, for two-array plots, the combination chooser and "Link Dimensions…". Those controls should behave as they do now.

Today `PanArrayControls` builds its slice panels by reading `data.getArrays()` and looping over two fixed positions. It skips any slot that is null or past the end and counts what it adds. That count decides whether the combination row appears. The combo box and link button are kept as fields. An `updating_` flag stops `combinationChosen` from reacting while `refresh()` pushes the data's combination type back into the box. Each `PanArraySlicePanel` is given this controls object, the data and an index, so that it can call back through `sliceChanged`, which only repaints the plot. There is also `describeSlices`, which joins the two arrays' slice descriptions with " : ", and a public `link(s0, s1)`. The holder is a private `Scrollable` panel that follows the viewport's width.

The slice panel's constructor now takes the plot frame and an array index, reads the data itself, and no longer keeps a reference back to these controls. That makes `sliceChanged` pointless here. The refresh and subtitle paths probably now live with the data or the frame. I still need to check every caller of `refresh()`, `describeSlices()`, `link(...)` and `getSlicePanel(...)` across the project before dropping them. Anything that still calls them has to move to whatever now owns that job.

I will drive the loop from `data.getArrayCount()` and `data.getArray(i)` rather than the raw array list. The null and length checks then go away, along with the separate count, since the array count also decides whether the combination row is shown. Only `spanels_[1]` needs clearing before the rebuild. Slot 0 is always filled when the plot has an array, so `linkDimensions` can test just the second slot. The combo box and link button become locals, and the combo's listener sets the combination type on the data and repaints directly. Without a refresh that writes back into the box, the `updating_` guard has nothing to guard, so both go. The holder becomes a plain `JPanel` with a vertical `BoxLayout`. I should still see whether that changes horizontal scrolling in a narrow window.

The linking itself folds back into `linkDimensions`. For each slicer the dialog returns, any existing companion is told to drop its link. The two are then paired both ways, and the second slicer moves to the first's index. `hasLinkableSlicers` keeps its meaning: some pair of slicers, one from each array, has the same length and that length is over 1. Its comment now says so. Its null tests disappear, which is only sound if `getSlicer` never returns null for an index below `getItemCount`. That needs a look in `PanArraySlicePanel`.

There are edge cases to weigh. `getSlicePanel` loses its range check. The old version returned null for anything but 0 or 1, and the new one would throw, so callers must only ask for those two. The combo listener no longer ignores a null selection or a repeat of the current type. That means an unchanged pick will set and repaint again, which is harmless, but a null item would need checking. The folded loop also drops the old `setCompanion(null)` on each slicer itself before relinking. That is fine, because both get new companions straight away.

Tests should cover these points. A one-array plot shows a single titled box and no combination row. A two-array plot shows both boxes, titled "Array 1:" and "Array 2:" with the short names. Picking a combination type updates the data. Linking via the dialog pairs the chosen slicers, aligns the second to the first, and unlinks any earlier partners. `getSlicePanel(1)` is null for a one-array plot.